The Jira acceptance tests spell out the client instance address as a literal in several places, even though a CLIENT_URL constant already exists. A comment says the app link must point at the same instance, and nothing enforces that. Every use should follow the one constant so the address can change in one place. Confusing local and parameter names in the test helpers should also be cleaned up.

Right now the TEMP_APP_LINK class rule in JiraAcceptanceTest passes its own copy of the client address to CreateAppLink, next to CLIENT_URL. The comment above the rule says the two must match, but the compiler can't hold anyone to that. JiraInlineActionTest repeats the same literal for its app link and again for its Rest client. I'll point all three at JiraAcceptanceTest.CLIENT_URL. Then the "must point at the same instance" warning is true by construction, and the comment can go. Keeping the constant in JiraAcceptanceTest, not moving it to a shared class, is the smallest step, since the inline test already reaches into that class for IssueClient. The confluence host address stays as it is. I should still search for any other copies of the client literal.

While I'm here, the names need fixing. Inside the callable, a new IssueClient for the second user is declared as `issue`, right after an `issue` is used to add the watcher. I'll call it `user2` in both test classes. `addWatcher` takes a JiraIssue named `key`, which suggests a string key, so it becomes `issue`. The unused second parameter of the `@JsonAnySetter` `setUnknown` becomes `value`. None of this should change behaviour. The existing tests should still create the trusted app link against the same instance and pass as before.